When a staff member gives a kick or ban reason containing a dollar sign or a backslash, such as "selling items for $5", the command misbehaves. A kick can fail outright and report "User is not online." even though the player is online. Ban alerts and the ban list can fail or mangle the text in the same way. The reason should appear exactly as typed, with only & colour codes converted.

Today the kick command fills the `<reason>` placeholder in both the alert and the kick screen with `String.replaceAll`. That method treats its second argument as a regex replacement string, so a `$` in the reason is read as a group reference and `\` as an escape. A lone `$` or `$5` throws, because the pattern has no groups, and backslashes are silently dropped. In kick, the alert is built before `kickPlayer`, so the throw skips the kick entirely. Any exception lands in the catch that says "User is not online.", which sends staff in the wrong direction.

The fix is to use `String.replace` for `<reason>`, which swaps in literal text. I could escape the value with `Matcher.quoteReplacement` instead, but the placeholder is plain text and does not need a regex, so `replace` is simpler. The `&`-to-`§` conversions stay as they are, since `§` is not special in a replacement. The order stays the same, so colour codes in both the template and the reason still convert on the kick screen. `<player>` comes from the command argument or a stored ban key, and `<id>` from a stored ban id. Neither probably holds those characters, but both are worth a look later.

The same pattern appears in the ban alerts and in both banlist paths, which read the stored reason back. Those need the same change. A test should kick and ban with reasons such as "paid $5", "a\b" and "&cred $1". The kick should succeed, and the text should come out literally, with `&` turned into `§` where it was before.